The view binding for the reminder list fragment has an empty unbind, so after the fragment's view is destroyed the fragment still holds its button, list, empty-state layout, image and text views. Unbinding should release these references, and a second call should do nothing harmful.

Right now the ReminderListFragment_ViewBinding constructor assigns fab_icon, recyclerview, lnr_empty_wrapper and the other empty-state views on the target through Utils.findRequiredViewAsType, but it keeps no reference to the target. Because of that, unbind() has nothing to work on and is empty. Fragments can outlive their views, so these fields keep the old view hierarchy reachable until the fragment itself goes away. To clear them, the binding has to remember the fragment. I store it in a private target field in the constructor.

In unbind() I copy the field into a local, return early if it is already null, and null the stored field before clearing anything. That makes repeated unbind calls harmless. After that I set all six bound fields on the fragment to null. The fragment code probably also needs a look, in case it touches these views after unbind. A test should check two things: every bound field is null after unbind, and a second unbind call neither throws nor has any other effect.